The parser base class has three convenience wrappers that take an ExpressionContext kind and delegate to eat, eatKind and eatContextual. They are named nextToken, parseOpenToken and nextTokenAs. Those names don't say which primitive they call, and their doc comments read awkwardly. Callers like StatementParser end up reading as if they do something other than consume an expected token. The wrappers should carry the same names as the methods they delegate to, so intent is obvious at every call site. Separately, the buffer-shifting code in grow() uses opaque local names that make the shift arithmetic hard to follow.

Each of the three protected final wrappers converts an ExpressionContext through ObjectFormatter.toKind(kind.getValue()) and forwards to eat, eatKind or eatContextual. Their names are nextToken, parseOpenToken and nextTokenAs, and none of them tells a reader which primitive runs. parseOpenToken is the worst, since it forwards to eatKind. I'll rename each wrapper to match its target: eat, eatKind, eatContextual. Since the parameter type is ExpressionContext rather than whatever toKind returns, these should become overloads of the existing methods, not clashes. I still need to check that no eat, eatKind or eatContextual overload already takes a type that ExpressionContext could be ambiguous with. I'll also reword the Javadoc to "X for a kind given by the parser's name."

Every caller has to change with the rename. StatementParser calls nextToken in many places: break, continue, if, else, the empty statement, and more. These become eat calls. I'll search the whole project for parseOpenToken and nextTokenAs as well. These are protected, so subclasses elsewhere may use them. No behaviour changes, so the existing parser tests are the right guard; compiling cleanly with no leftover references is the main check.

In grow(), the locals num and num2 become dropped and kept. dropped is the position if there is no reset, otherwise resetStart minus tokenBase. kept is count minus dropped. The arraycopy still runs only when kept is positive. The refill loop still starts at max(kept, 0), and tokenBase, count and position still shift by dropped. I'll update the worked example in the comment to use the new names. The logic stays identical; a buffer test that reads past the halfway point, with and without a reset mark, would pin that down.